BottomCropImageView only handles drawables that are taller than the view. When the drawable is wider than the view's aspect, the whole drawable width is still squeezed into the view, so the image doesn't fill the height and a gap is left at the bottom. It should cover the view and keep the top left corner, cropping extra height at the bottom and extra width on the right.

Right now the matrix maps a source rect of the full drawableWidth by dH onto a target of viewWidth by dW. dH is capped correctly for tall drawables. But dW is min(viewHeight, drawableHeight/drawableWidth × viewWidth), which works from the drawable's raw aspect rather than the cover scale. Take a drawable wider than the view: every column of it is forced into viewWidth, and dW comes out below viewHeight. The result is the whole image shrunk to fit, with empty space at the bottom, not a crop.

I'll treat heightRatio/widthRatio as the cover scale, as the existing 200x100 and 400x400 example does. The source width becomes min(drawableWidth, viewWidth divided by that scale), mirroring how dH is already derived from viewHeight. dW becomes dH times the same scale, capped at viewHeight. That reuses the existing ratio and gives both axes the same symmetric clamp, instead of adding a separate branch for wide drawables.

Edge cases:
- A drawable with exactly the view's aspect should map whole.
- A tall drawable should behave as before.
- A wide drawable should keep its full height and only its left part.

A test should assert the from and to rects for each of these three cases, including the existing example. The class Javadoc and the inline comment need updating to describe the right-side crop.